The scan engine writes to its logger under a scatter of method names: reportException in one place, recordException or reportError in another, exception in the base class, and a plain log call for status messages. The app now supplies a single logger interface, and the base class's getLogger already hands that one back. The diagnostic code parser still calls the old names, so it no longer builds against it. The parser's exception and enabled-check calls should go through the app's logger, with exactly the same behaviour as today.

The parser extends VehicleScanBase, and its static getLogger now returns Logger2 rather than ScanLogger. Outside the four-token loop, every diagnostic report in the parser follows one pattern. It asks getLogger().isEnabled() and, if true, calls VehicleScanner.getLogger().reportException with either the caught NumberFormatException or a new Throwable. That Throwable describes a short response: the module acronym, the request id, the token count, an "Expected >3" or "Expected >6" note and the raw response. Neither isEnabled nor reportException belongs to the logger the app now provides, so these call sites have to move to isLoggingEnabled and logException. The sibling modules are moving the same way: MercedesKwpModule drops recordException, KwpUdsModule drops reportError, and the base class's own logException helper now forwards to getLogger().logException.

I am keeping this a pure rename of the calls. One alternative the code hints at is to route everything through the inherited logException helper, which some branches near the end of the file already use. Another is to fold the enabled check into a helper. Either would quietly change which logger object is consulted at some sites, because some calls go through VehicleScanner.getLogger() and others through the inherited getLogger(). They are probably the same instance, both backed by AppLog, but I am not going to make that assumption load-bearing in a change meant only to restore the build.

The branch structure has to survive exactly as it is, because the sites differ. In the three-byte parse near the top of the file, a parse failure logs the exception only when logging is enabled and otherwise falls back to logDebug. In the later three-byte parse, the exception is logged when enabled and logDebug runs unconditionally afterwards, and the bad byte is reset to 0. In the four-token loop, two length checks gate a logDebug message on the enabled flag and then break. The parse failures in that loop use the inherited logException or fall back to logDebug. All I change in these places is the name of the enabled check. The early returns stay as they are: the bits result, 0 from the fault-code and code-array paths, and the break after the fewer-than-six-token check.

The message strings stay untouched. That includes "Expected >3" sitting next to a length < 3 test, and the missing space before "RequestID". Anything downstream that groups reports by text should see the same strings.

One thing still needs a look. AppLog.getLogger() returns whatever was last set, and it is null until VehicleScanner hands in the app's logger. Any getLogger().isLoggingEnabled() call made before that point would throw instead of being dropped, the same way the old isEnabled call would have. I'm not changing that here, but the call sites deserve checking. Beyond this file, any other engine class still calling the retired ScanLogger names, such as log, reportError or exception, has to move too. ScanCountCalculator, for example, switches from log to info.

A test should use a fake Logger2 whose isLoggingEnabled can be toggled, and feed the parser several bad inputs. One is a response with fewer than three space-separated tokens. Another has a non-hex token in each byte position. A third is a line with fewer than six tokens. With logging enabled, each input should produce exactly one logException call, and for the short-response inputs its message should contain the module acronym and the token count. With logging disabled, no logException call should happen, and the parse-failure paths should still take their logDebug fallback. The return values should match what they are now: 0 for the short fault-code response, and a zero byte after a parse failure.